The page-event tracker that records when a page enters and leaves the foreground has to implement every activity lifecycle callback, though it only uses two of them. The empty overrides clutter the class and hide its real behaviour. The tracker should declare only the callbacks it acts on, while its page-event recording stays exactly the same.

ActivityLifecycleTracker implements Application.ActivityLifecycleCallbacks directly, so it has to carry empty bodies for onActivityCreated, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. Its real work sits in the remaining callbacks: it notes an entry time when a page comes forward, and on leaving it puts "leavepagetime" into builder.fields and passes a PageEvent's JSON to collector.addEvent. The project already has oms.mmc.factory.wait.lifecycle.ActivityLifecycleAdapter. I plan to extend it and delete the empty overrides, along with the Bundle import that only they needed and the Application import that only the implements clause needed. The Activity import stays, because the kept callbacks still take an Activity.

I choose to extend that adapter rather than write a new local base class so that there is no second no-op adapter to maintain. Before relying on it, I still need to check two things. First, the adapter should implement ActivityLifecycleCallbacks, so that whatever registers the tracker still compiles. Second, its default methods should really do nothing, and it should not mark the resume and pause callbacks final. A test should confirm that the tracker still registers and that a resume followed by a pause still adds exactly one page event containing leavepagetime.